Two names in the step utility class are confusing. The preference-key constant for the daily step goal is misspelled "Gaol". The boolean in the day-check method is called "isNewDay" even though it is true when the stored date and the current time fall on the same day. Both should read correctly. Stored user data must not be affected: the persisted key string has to stay exactly as it is.

The constant `dailyStepGaolKey` holds the string "key_step_gaol_daily". Both `getDailyGoal` and the setter that stores a positive step goal read and write through it. In the day-check method, the result of `TimeUtils.isSameDay(newDate, oldDate)` goes into a variable named `isNewDay`. The method then clears data and stores a new "key_task_newest_date" when that value is false, and returns it. So the name says the opposite of what the value means. Anyone reading the `if (!isNewDay)` branch would think data is cleared on an old day, when it is really cleared when the day has changed.

I'll rename the constant to `dailyStepGoalKey` and keep its string value "key_step_gaol_daily" as it is. Fixing the string too would orphan every goal users have already saved, and they would silently fall back to 20000. I'll rename the local variable to `isToday`. Behaviour stays the same: the same boolean is returned and the same branch runs. The constant is private, so only its uses in this class need updating. A test should check that a goal saved before the rename is still returned by `getDailyGoal`. It should also check that the day-check still returns true on the same day and false, with data cleared, after the date changes.